The scraping code builds its fixed CSS selectors by appending pieces with throwaway StringBuilder calls. This makes the selector chains hard to read, search and maintain. Each selector should read as a single plain literal, with scraping behaviour unchanged.

In ImageListFetcher, doInBackground connects to params[0] and narrows the document through div.postimagesbox, ul.postul, li.postli and div.thumbs, then takes every anchor. Each of those four selector strings is made by a new StringBuilder appending a tag prefix and a class name. The pieces are all constant, so every chain always produces the same fixed string. The construction only adds noise and hides the selector from anyone grepping for it. Writing the literals directly, such as "div.postimagesbox", gives byte-for-byte the same selectors. The select calls, their order and the final "a" stay as they are, so the anchors found and the per-anchor thumbnail handling do not change.

EmojiUrlFetcher has the same pattern for div.singlecontainer and div.iphone6image, so I apply the same cleanup there. Other fetchers probably share the idiom and still need a look. No test should see any difference. Parsing a fixed sample page should still yield the same anchor list and thumbnail sources as before.